The extension-form wrapper file exposes `File?.isRegularFile()` and `List<T>.splitList(size)` forwarding to MediaUtilsKt, but probably nothing calls these extension forms any more. Dead wrappers bloat the API surface and mislead readers, so they should go while the remaining wrappers stay unchanged.

This file holds Kotlin extension forms of MediaUtilsKt helpers. Each one just forwards to the static form, for example `Context.isNetworkConnected()` calls `MediaUtilsKt.isNetworkConnected(this)`. Two of them, `File?.isRegularFile()` and `List<T>.splitList(size)`, seem to have no callers left. The comment at the top says callers of the plain forms import the statics directly, so any remaining users most likely go through `MediaUtilsKt.isRegularFile` and `MediaUtilsKt.splitList`. I delete only the two wrappers and leave the underlying helpers alone. The other extensions, such as `getHostActivity`, `isRtlLayout` and `showFragment`, stay as they are.

With `isRegularFile` gone, nothing in this file uses `java.io.File`, so that import goes too. Before I delete anything, I still need to search the project for extension-style calls like `file.isRegularFile()` or `list.splitList(n)`, because any such call would stop compiling. No behaviour changes, so a successful build is the real check. I won't add a new test.